Two expressions in the TwitterBooks plugin carry casts and brackets that add nothing. One casts the held item through Object before casting it to CraftItemStack. The other wraps a split result in parentheses before indexing it. Simplify both so the code reads plainly, with no change in behaviour.

The book command handler checks that the item in hand has type id 387. It then passes P.getItemInHand() to UpdateTwitterBooks, cast first to Object and then to CraftItemStack. The step through Object would only matter if the compiler rejected a direct cast between the two types. Whether a direct cast compiles depends on how getItemInHand's return type relates to CraftItemStack, and I still need to check that against the project's server API. If the compiler accepts it, the detour is noise. The same object reaches the same cast at runtime either way, so a held item that is not a CraftItemStack fails identically.

In the link-parsing code, RestOfText is built from S.split("</a>", 2) with [1] read off the result. The method call and the array indexing apply left to right in that expression, so the surrounding parentheses change nothing. Both edits are cosmetic. The test that matters is that the plugin still compiles and that a held written book is still updated.